Tapping a shopping list row on the lists tab does nothing. The row posts an event that only the "add product to a shopping list" screen hears, so the tab never opens the list's detail screen. Tapping a row should open that list on the lists tab, and it should still add the product on the add-product screen.

In case 26 of ClickListener, when the row's listener is not an AddToWishlistSheet, the click posts an events.ProductSelectedEvent on the EventBus and returns. The shopping-list tab probably waits for app.event.ShoppingListEvent, which no row ever posts, so a tap on the tab goes nowhere. Posting two events per tap would work, but each screen would hear an event meant for the other. A better fix is to make ShoppingListEvent extend ProductSelectedEvent, call super with the list, and drop the final modifier from ProductSelectedEvent. Then one post of a ShoppingListEvent reaches subscribers of either type, provided the bus delivers to subscribers of supertypes. That needs a check in the bus configuration, since event inheritance can be turned off.

I'll also update the comment in ClickListener and the Javadoc of both event classes. The AddToWishlistSheet path stays the same. Tests should pin down two things: a tap on the lists tab opens the detail screen, and a tap on the add-product screen still adds the product to the picked list.